The private-key browse listener reaches the SSH home directory through the `Ssh` holder object, which is going away now that its helper lives as a top-level function in `com.intellij.ssh`. This file should stop depending on the old holder, and browsing for a key must still default to the user's SSH directory.

In `createBrowseListenerForPrivateKey`, the code works out a default location by calling `Ssh.getHomeSshDirectory().toFile()`. It then returns null if that directory does not exist, as the existing comment notes. The only tie this file has to `com.intellij.ssh.Ssh` is that one call. With the helper moving to the package top level, the least disruptive change is to import `getHomeSshDirectory` directly and call it unqualified. The path-to-file conversion and the existence check stay exactly as they are.

I could keep a forwarding method on `Ssh`. That would drag the old object along, though, so I'll point the caller at the new function instead. Other call sites of `Ssh.getHomeSshDirectory` across the project probably need the same update, and I still need to check that. There is no behavioural change to test beyond confirming that the browse dialog still starts in the SSH home when it exists and falls back to null when it doesn't.